The cast-control methods on the player interface have misleading names. `addListener`, `addStateListener`, `removeStateListener` and `removeListener` do not register or unregister anything. They read the receiver volume, step it up or down, or read progress once. That has already led to crossed wiring in the VOD controls, where volume-down reports through the volume-up callback and volume-up through the volume-down one. Callers need names that say what each call does, and the callbacks should match the action taken.

In `CastController`, `addListener` calls the listener once with `session.getVolume()`. `addStateListener` steps the volume by 0.05 and `removeStateListener` steps it by -0.05, and both then report to the listener. `removeListener` calls `onProgress` once with the approximate stream position and duration. None of them keep a reference to the listener, so the add/remove names suggest a lifecycle that does not exist. In `VodPlayerControls` this shows up as a real mismatch. `castVolumeDown` calls the down-step method but passes `onCastVolumeUp`, and `castVolumeUp` calls the up-step method with `onCastVolumeDown`. The calls that fetch progress in `showCastController` and when restoring cast state read as if they detach a listener. I plan to rename the four methods on `VideoPlayer` to `requestVolume`, `requestProgress`, `volumeUp` and `volumeDown`, and to update `CastController` and every caller in one go.

A rename is better than adding real listener registration, because every caller only needs a one-shot read or a single step. While updating `VodPlayerControls`, I will point each volume action at its own callback: down goes to `onCastVolumeDown`, up to `onCastVolumeUp`. `ZapPlayerPresenter` only needs the renames. The non-cast paths, `setVolume(-3)` and `setVolume(-2)`, stay as they are. A test with a fake `VideoPlayer` should check two things. First, that `castVolumeUp` and `castVolumeDown` call the matching step method while casting. Second, that the callback the fake invokes reaches the handler for the same direction.